The member details in the step/personal-attribute data carry only gender and weight. The profile screen also needs the member's display name, gender label, avatar image and birthday. It must be able to tell when no birthday has been entered yet and prompt for one.

MemberDetailsBean holds a nullable Integer gender and an int weight with their accessors, and nothing else. The profile data the screen needs (genderName, userName, headImg and the birth year, month and day) has no field, so it is probably dropped when the response is parsed. I add these as fields with matching names. userName and the birthday parts get setters because the user can edit them locally. genderName and headImg are read-only here, and the avatar probably goes up through the Base64 file helper.

Gson reads untyped JSON numbers as Double, and when the user edits a value locally I want to put an int in. So I type year, month and day as Object rather than int. A missing value then stays null instead of becoming 0. I add isBirthdayNul, which returns true if any of the three parts is null, so a half-filled birthday counts as not set. A test should check that it is true when one part is null and false when all three are set. Callers must cope with both Double and Integer values in these fields.